When an ExpandTextView is reused for a different long text, as happens when a feed row is bound again to another post, the view still behaves as if it held the first text. Tapping the expand link shows the earlier post's full text instead of the one now displayed. A new text should be treated as new: it starts collapsed, and expanding it reveals that text in full, followed by the close link. This matters because recycled rows in the feed otherwise show the wrong post's content once a user expands them.

Today onMeasure keeps the full text in mOriginText, but only captures it once, when mOriginText is still empty. The reason is that after collapsing, getText() returns the shortened version, so recapturing blindly would overwrite the full text with the truncated one. The result is that a second setText from outside never reaches mOriginText. mIsFirst also stays false once the user has clicked, so a fresh text would not be forced back to collapsed.

I need a way to tell the view's own texts apart from text set by a caller. I'll remember in a field, mOwnText, the exact string the view last set on itself. That means assigning it just before each internal setText: when the collapsed text is applied in onMeasure, and in both click handlers. If getText() in onMeasure differs from it, the caller set something new. I then capture it as mOriginText and reset mIsFirst to true so it collapses again. I prefer this to overriding setText, because the view itself calls setText and would have to tell its own calls apart from external ones anyway. A remembered string is a small, local change. It starts as an empty string, so the first non-empty text is captured as before.

One edge case: if a caller sets a text equal to what the view last produced itself, it is treated as the view's own text. That seems unlikely in practice. The test should build the view, set one long multi-line text, let it lay out, set a second long text, settle, then click the clickable span at the end of the collapsed text. It should assert that the result is the second text followed by "...关闭".